The WelviNex charge screen computes its charging estimate (the percent charged and the distance gained per hour for a given kW) from different charge-info values than the status page uses for the same quantities. Both screens should draw on the same values so their estimates agree.

Today bindItem takes batteryCapacity from getCharge().getBatteryCapacity(), and buildChargeInfo multiplies getCharge().getRangePerKwh() by kw to get the per-hour distance. The status page reads these quantities from other accessors. Its percentage divides by getEfficiency() where it used getCapacity() before. Its comment says the range is the metric times the max charge rate, scaled by the unit system. The charge-info accessors are probably being renamed or reorganised across the project, so this screen is now out of step. I will switch to getEfficiency() for the capacity baseline and getMaxChargeRate() for the distance multiplier. I will not add a separate mapping in this activity, because a second interpretation is how the two screens drift apart.

The rest of buildChargeInfo stays as it is: the integer truncation of the percent, the UnitSystem scaling and the unit label. batteryCapacity is still only set when getCharge() is non-null. Other callers of the old accessors probably need a look too. A test should check that buildChargeInfo(30) with efficiency 60 and max charge rate 3 reports 50 percent and a distance of 90, scaled by the unit system.